The shared logging utility is named `AdLogger`, which suggests it is only for ad code. It is really the general logger for the whole codebase, including device reflection and stream helpers. Callers should refer to it by a neutral name, so the code reads accurately and newcomers are not misled.

In OaidReflector, both catch blocks report failures through `AdLogger.errorWithThrowable`. One is around the reflective lookup of the helper methods, the other around the `Method.invoke` call that fetches the identifier string. The logger lives in `app.util`. The same calls show up in StreamUtils, ReflectCaller, the UrlUtils classes, Reporter and BannerAdLoader, so the ad-specific name no longer fits how the class is used. I want to rename the class to `AppLog` in the same package and keep the method names as they are: `errorWithThrowable`, `debugMessage`, `infoMessage`, `errorMessage`, `debug` and `debugObjects`.

A deprecated `AdLogger` alias that forwards to the new class would keep old imports compiling. But it would leave two names for one logger, so a direct rename at every call site is cleaner. The decoded tag and message arguments and the control flow stay exactly as they are. For OaidReflector, that means only the import and the two call sites change. Several other files use the logger and may reach it without an explicit import, so I still need to check every reference across the project. No new behaviour needs testing, so a full compile is the main check. A quick run confirming a forced reflection failure still logs through `AppLog` would be enough on top of that.